The enum of daily data sources (steps, distance, sleep, nutrition fields, CSV and so on) lives in the UI package. Non-UI code such as health aggregation and external sync has to import UI types just to name a source. The same is true of the language, activity type and skip kind types. These shared domain types should move into the core package under clearer names, so that sync and aggregation no longer depend on the UI layer. Behaviour must not change: the same sources, the same aggregation metrics, and stored source names must still resolve.

Today HealthAggregateContinuation takes a recordType of the UI-package RecordType. It rejects CSV and invalid day counts with require. It sets sleepFlag when the type is SLEEP, then uses an exhaustive when to map each non-CSV constant to one Health Connect metric and one handler. Examples are StepsRecord.STEPS_COUNT_TOTAL with ErrorHandler(14), DistanceRecord.DISTANCE_TOTAL with ValueAggregator(22), and HeightRecord.HEIGHT_AVG with ValueAggregator(21). The CSV branch returns emptyList() only to keep the when exhaustive. None of this logic is wrong. The problem is where the type lives. A health aggregation function and the sync manager both import app.rallevo.ui2 to describe data sources, so the dependency points from core logic into the UI layer.

My plan is to rename the type to DailySource and place it in app.rallevo.core. The other shared enums get the same treatment: Language becomes Lang, and ActivityType and SkipKind move to core. I am making a real move here and not leaving a typealias in ui2. An alias would keep the UI package as the nominal home and hide the layering problem. A clean rename lets the compiler find every caller. In this function the work is mechanical. The import changes, the parameter type changes, the require check compares against DailySource.CSV, sleepFlag compares against DailySource.SLEEP, and every when branch gets the new qualifier. The metric and handler on each branch stay exactly as they are.

The main edge case is persisted data. In ScheduleUtilsKt, describeEntry resolves a LogEntry's externalDaily string by exact enum name through the entries list. The enum constant names therefore have to stay byte-for-byte identical: STEPS, CALORIES_ACTIVE, BLOOD_PRESSURE_SYSTOLIC_AVG and the rest. Otherwise stored entries silently resolve to null and lose their labels. Only the type name and package change. The same holds for any settings serialization of DailyBinding.source, which probably also stores names and still needs a look. Exhaustiveness is a useful guard here. If a constant were dropped or renamed, the when in this function would fail to compile.

Callers need updating as well. ExternalSyncManager keys its aggregate cache on Triple<DailySource, Int, String?> and checks binding.source == DailySource.SLEEP for the history window. ActivityPanels takes the source in its variant-1 constructor and casts target back to it, and it compares the language against Lang.AR. Its doc comment lists the slot types per variant, so the type name there should change too. In the Java file, RecordType.ENTRIES becomes DailySource.getEntries(), and the stale planner.* imports can go. Comments in this file that still mention the old type name need a look so they do not mislead.

Argument order and sleepFlag handling stay the same. The CSV rejection still comes before any aggregation work, and today's date is still read once from a single Instant.now(). I am deliberately not touching the window clamping or the sample filtering below the when. Changes there would mix behaviour into a structural refactor and make regressions hard to attribute.

A test should pin down three things. First, for every non-CSV DailySource, the function requests the same metric and handler it did before. A table-driven check against a fake HealthFontProvider would do this. Second, a CSV source or an invalid day count still fails the require. Third, the names round-trip: each constant's name() resolves through describeEntry to a non-null type, so stored externalDaily strings written before the move keep their labels afterwards.